The editor's-choice loader is written against HTTP and JSON types with cryptic one- or two-letter names (a0, c0, a_2, k, b, u, c, B, e). That makes the request, the status check and the list parsing hard to read and review. It should read in the standard OkHttp and Gson vocabulary, with the loading behaviour unchanged.

Today the loader's run method builds the request with a0.a_2, calls k(url) and b(), then executes it through getClient().a(request). It treats the call as a success only when u() is 200 and c() is non-null. It reads the body with c().B() and hands Gson an anonymous com.google.gson.x.a_2 whose e() supplies the list type. Judging by how they are used, these are plainly the request builder, newCall, code(), body(), string() and a TypeToken's getType(). I'll spell them that way with okhttp3.Request, okhttp3.Response and com.google.gson.reflect.TypeToken.

The contract must stay exactly as the comment states. Only status 200 with a body counts as success. Any exception, including a Gson parse error, goes to notifyFailure. This is purely a rename, so I'm not restructuring the flow. The same renaming runs through the repository, the resource manager and the ad download task, so they need to move together. NetworkClient.getClient() probably needs to hand back an OkHttpClient, which I still need to confirm. Tests should pin three cases: a 200 response with a JSON array reaches notifyResult with the parsed items, a non-200 status calls notifyFailure, and malformed JSON calls notifyFailure too.